The data-binding classes look up view ids and the data-binding tag key through a nested `ViewIds` member of the app's R class, instead of the standard `R.id` namespace. Every binding should use `R.id` consistently, like the ids from other packages already do.

Right now ConfirmBinding's static block maps `R.id.content` to slot 1, through the imported R. It maps `com.pelvotix.cn.R.ViewIds.txtConfirm` to slot 2. The constructor tags the root with `com.pelvotix.cn.R.ViewIds.dataBinding`. So one file uses two naming forms. The other bindings do the same, either with `R.ViewIds.x` or with an imported `com.pelvotix.cn.R.ViewIds`. LoginBinding already takes `com.mobile.auth.R.id.checkbox` from another package. It is unclear why `ViewIds` exists at all.

I will switch every reference to `com.pelvotix.cn.R.id`. For ConfirmBinding I keep the fully qualified app R, because the short `R` names a different import. That is the whole reason for the slot 1 / slot 2 comment. Where a file imports `R.ViewIds` directly, the import becomes plain `R`. Slot numbers and the setTag/invalidateAll order stay the same. I still need to check that every id exists under `R.id` and that nothing else uses `ViewIds`. A test should confirm each binding's root tag returns the binding and that slots resolve to the expected views.